The navigation direction classes, including NavCameraDirections, declare their actions and factory functions with the opaque type t1.l_2 rather than the standard Jetpack Navigation type. It is unclear what this type is, and it makes the directions hard to read. They should use the normal navigation directions type, so they can be passed straight to NavController.

Right now NavCameraDirections.ActionGlobalToCamera implements l_2 from the package t1. The companion factory that builds it, taking requestKey, mode, facing, overlay, forEndVisit and warning, also returns l_2. The class already overrides actionId, set to R.id.action_global_to_camera, and a computed arguments Bundle. That is the same shape as androidx.navigation.NavDirections, so I can switch the import and the supertype to NavDirections and change the factory's return type. Keeping a typealias for l_2 would only keep the unclear name alive. The member signatures already line up, so the body of the class stays untouched.

The same swap is needed across the other directions classes, such as the BySkuQuestions, Promo, Barcode and Skills directions. Some of them delegate to each other, for example actionGlobalToSvvisits calling NavSvVisitsDirections, and those do not need every file to move together, since NavSvVisitsDirections stays as it is. I still need to check for any callers that name l_2 explicitly. A good test builds actionGlobalToCamera with non-default overlay and warning values. It should assert that the action id is right, that the Bundle holds the arguments, and that the result is accepted where NavDirections is expected.